The lock screen's keypad digit view reads as hard-to-follow code. Its variables have meaningless names like i, i2, str3, parseInt and obtainStyledAttributes. It uses bare literals where framework constants exist: a paint flag of 1, a colour of -1, and a visibility of 0. It also copies fields into throwaway locals before using them. I want the view's constructor, drawing and visibility handling to read plainly, so future work on the passcode screen is easier to review. The keypad's appearance and its staggered scale-in animation must not change at all.

The digit view sets up a paint and reads four styled attributes by index: the number, the animate flag, the text colour and the caption. It draws a large digit and an optional caption centred horizontally. It scales itself in with a per-digit delay when it becomes visible. All of that logic is fine. The trouble is that it is hard to read. new Paint(1) hides that 1 means anti-aliasing. The colour default -1 needs a comment to explain that it is opaque white. The onVisibilityChanged check i == 0 only makes sense if you remember that 0 is VISIBLE. onDraw shadows the paint field with a local paint, and its locals str, str2, str3, str4 and i2 exist only to hold values that are already in fields.

I want a pure readability pass with no behaviour change. Paint.ANTI_ALIAS_FLAG has value 1, Color.WHITE is the int -1, and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at run time. Once the colour is named, the comment about -1 being opaque white can be shortened to say that white is the fallback. The TypedArray gets a short name, array. The indices 0 to 3 stay exactly as they are, because the existing comment ties them to the attribute order in AttrsHolder.NumberImageView.

In onDraw I name the half-width centerX. I drop the intermediate locals and call getTextBounds and drawText on the fields directly. This also removes the local Paint that shadows the field, which is a trap for anyone editing the method later. Passing the int centerX where drawText expects a float relies on implicit widening, which gives the same value the explicit cast did. The vertical maths for "0" and for other digits stays as it is, and so do the caption size and baseline.

animateIn's parameter becomes delay. The explicit (long) cast goes, because an int widens to the long that setStartDelay takes. onVisibilityChanged gets the framework parameter names changedView and visibility, and the parsed value becomes digit. I keep the delay table unchanged: 100 ms for 0, then 220, 330 and 440 for the 7–9, 4–6 and 1–3 groups. When the view hides, scale is still set to zero. When animation is disabled, scale is still set to full size on show. Integer.parseInt can still throw for a non-numeric number when animation is enabled, just as before.

One detail to keep in mind: later in the constructor, a fresh Paint is assigned to the field before the typeface is applied. So the flag change on the first allocation has no observable effect either way. It is purely a naming fix. I also tidy the neighbouring views the same way where it costs nothing, such as redundant findViewById casts that the generic return type makes unnecessary and single-letter parameters. Each of those also needs to stay behaviour-neutral.

Since nothing should change, tests should pin the existing behaviour. Without attrs, or without the colour attribute, the text colour is white. With animation enabled, becoming VISIBLE triggers a start delay of 100, 220, 330 or 440 ms according to the digit group. Any other visibility resets the scale to 0. With animation disabled, showing the view sets scale 1. A draw test, or a screenshot comparison of the keypad, should confirm that the digit and caption positions are unchanged.